When a cached store is updated with a value that differs from the current one, the step chained on the update should keep the new value as the store's cached value, under the store's lock, and complete with it. Otherwise later reads can probably see a stale cached value.

In case 5 of AsyncStepFunction, equal values return the incoming value right away through nbs.k. Otherwise a StoreUpdateFunction of kind 3 is wrapped with TraceWrappers and chained on updated with myx.g, on the store's executor. The code then acquires and releases the store lock before returning. I still need to check what StoreUpdateFunction does for kind 3. What I want is a step that takes the resolved value, assigns it to CachedStore.value inside synchronized(cachedStore.lock), and completes with an immediate future of that same value. I am putting this in its own small class instead of adding another branch to a shared switch-on-kind function, so the behaviour of this one step is easy to read. It keeps the same constructor shape (store, updated, kind), so the call site changes only the class name, and the comment above the case must name it too.

The write has to take the same lock that case 5 takes afterwards, so readers never see a half-updated cache. A test should check three things. A changed value ends up in store.value. The returned future completes with that value. An equal value leaves the cache alone and returns the incoming value without touching it.